Navigation calls across several fragments, and one downloader tag, pass a literal as Integer.valueOf(1) rather than a plain 1. This is noisy and unidiomatic, and obscures what the argument means. The call sites should read as plain literals, with behavior left exactly as it is.

In ClueSearchFragment, the item-click path that opens ClueDetailFragment and the call path that opens ClueCallFragment both call startPageWithTransition with Integer.valueOf(1) as the third argument. The same explicit boxing appears in ClueAppointmentFragment, ReportFragment, TaskFragment, WorksFragment (including its addFragment and switchFragment calls) and in AppUpdater's setTag. Java autoboxes an int literal wherever an Integer or Object is expected, so the wrapper adds nothing. I am replacing it with the bare 1 at every site rather than introducing a named constant, because the goal here is pure cleanup with no new API.

The one edge case is overload resolution. If startPageWithTransition, addFragment, switchFragment or setTag have overloads where an int parameter would now be chosen over an Object or Integer one, the behavior could shift. I still need to check those signatures before relying on this. There is no new logic to test, so a compile plus a quick check that each navigation still opens the same page with the same transition is enough.